The button colour resolver reads theme settings through a marker type, a `sidConfig` field and a `ThemeHelper` call that no longer match the UI storage the SDK registers and exposes. It should resolve the dark and light button colours from the storage's current preferences again, so themed buttons keep rendering correctly.

Right now `resolveButtonColor` casts the lazily created theme object to `MarkerThree`, reads `properties` under `config.lock`, takes `sidConfig.themeColor`, and picks dark or light through `ThemeHelper.isDarkTheme()`. Each of dark and light falls back on its own to `R.color.color_sid_button_primary`. The storage is now `UiRamStorageCore`, which implements `MarkerThree`, and the initializer maps `MarkerThree` to that same lazy instance. Its `PartnerPropertyCore` holds the theme settings under `preferences`, and the font loader already reads `preferences.fonts`. So I cast straight to `UiRamStorageCore`, read `preferences.themeColor`, and call the top-level `isDarkTheme()`.

I keep the per-mode fallbacks and the locking as they are: properties are read under the lock, and the colour fields are read after it is released. I still need to check that `themeLazy`'s factory really returns the `UiRamStorageCore` instance, or the cast fails at runtime. A test should cover a null dark or light colour falling back to the primary colour, and set colours being returned for each theme mode.